An announcement never appears if its sequence number happens to be a substring of one already recorded as shown. For example, 2612010 is skipped because 12612010 was shown earlier. Each announcement should be treated as shown only if its own number was recorded, so users still see new notices.

AnnouncementManager keeps the shown sequence numbers in the AnnouncementSeqNo pref as one comma-joined string starting at "-1". It checks membership with seqNos.contains(announcement.seqno). That is a plain substring test, so "2612010" matches inside "-1,12612010". A non-repeat announcement is then posted as ERROR and never shown, and for a repeat one the number is never recorded. I want whole-entry matching, and the cheap way is to wrap both sides in commas. That avoids splitting the string or changing the stored format, so existing prefs keep working. While I'm there, I'll make the parse tolerate a null announcement and a null repeat field.

The test should seed "-1,12612010", log in as guest, and wait for the SC, FC and FX quotes announcement dialog to appear. It should then assert that the pref becomes "-1,12612010,2612010". That proves the new number was shown and appended as its own entry.